In EasyActivity, the methods that size the FrameLayout and the SurfaceView wrap every getLayoutParams() call in an explicit LayoutParams cast, even though the code only sets width and height. The casts are noise, and they make it look as if a particular params subclass is required. The goal is simpler code that sizes the views exactly as it does today, with comments that still describe it accurately.

In addSizeFrame and addCameraFrame, each FrameLayout is added to the LinearLayout and then sized to 600x900 by casting f.getLayoutParams() to LayoutParams before writing width and height. In addCameraFrame the SurfaceView's params are also cast into the local lp, which is then set to MATCH_PARENT in both directions. Only width, height and the MATCH_PARENT constant are touched, and the base ViewGroup.LayoutParams that getLayoutParams() returns already has all three. The casts add nothing. I would drop them rather than switch them to a more specific subclass such as LinearLayout.LayoutParams, because no margin or weight field is used. I still need to confirm that the LayoutParams import resolves to ViewGroup.LayoutParams. If it is some subclass instead, then lp's declared type would no longer match the uncast return value.

The comment in addSizeFrame says "the casts below", so it needs new wording. Its real point still holds: after addView, f has non-null default params from the LinearLayout. Nothing changes at runtime, since a cast to the type getLayoutParams() already returns could never throw. A test should check that each frame still measures 600x900 and that the surface fills its frame.